When an EventEntityDao is built from a ContextWrapper, any kind other than 21, 23 or 24 falls back to the MapData DAO. An activity or application passed with another kind then gets the wrong DAO. Only kind 1 should map to MapData. Every other kind should get the same DAO the Context-based constructor would give.

The ContextWrapper constructor sets `kind` and picks a DAO from `DatabaseHelper` with a `when`. Kinds 21, 23 and 24 get their own mappings, 24 being PageData, and everything else lands in an `else` branch that returns the MapData DAO. So any other kind quietly gets a MapData DAO, even if the Context constructor would give a different one. The catch-all is too broad. MapData is correct only for kind 1.

I will keep the existing branches, add an explicit `1 ->` branch for MapData, and make `else` build `EventEntityDao(contextWrapper as Context, kind)` and take its `dao`. This reuses the Context constructor's mapping instead of copying its table here, so the two constructors cannot drift apart. The cast is fine because ContextWrapper is a Context. I still need to check that the Context constructor never calls back into this one, since that would loop forever. It builds a throwaway DAO object, which is probably acceptable. The doc comment needs updating. Tests should confirm that kind 1 returns the MapData DAO, that 21, 23 and 24 are unchanged, and that some other kind matches what the Context constructor returns.